Every Robolectric test class in the project points straight at the stock runner. That leaves no one place to set shared Robolectric behaviour for the whole suite. The wanted outcome is that all tests run through a single project-owned runner, so suite-wide test configuration can be set and changed in one spot.

Today BackgroundWorkTest, like MusicCompressExtTest, AboutViewModelTest, the drag-drop tests and the migration tests, is annotated with @RunWith(RobolectricTestRunner::class). Each class therefore picks up whatever defaults the stock runner gives. Any shared setting would have to be copied per class with @Config, or go in a properties file that is easy to miss. So I'm pointing every class at org.valnoria.ldsmusic.ProgramTestRunner instead, which probably subclasses RobolectricTestRunner. The test bodies keep their use of RuntimeEnvironment, Shadows.shadowOf and Robolectric.buildActivity, so the runner has to remain a Robolectric runner for those to work.

The runner class itself still needs writing, and it must live somewhere every test module can reach, probably a shared test source set. The other files changing with this one appear to belong to several modules, so that needs checking. I also need to sweep for any leftover RobolectricTestRunner references. No new test is needed: the existing suites should simply run unchanged under the new runner.